The service implementations convert DAO entity lists into VO lists with `beansCopy`, then force the result into the typed VO list with a raw `(List)` cast. This shows up in the model table field service and in the table info, index, dict item, project share and TM check services. The cast produces unchecked/raw-type warnings. It also defeats the compiler: a wrong target class passed to the copy would only fail later, at runtime. I want these conversions to yield correctly typed VO lists without raw casts. Behaviour, including paging info and error handling, must stay the same.

In this service, each paging query method works the same way. It fetches a `List<ModelTableField>` from `modelTableFieldDao`, calls `pageSet` on that domain list, and then does `list = (List) beansCopy(modelTableFields, ModelTableFieldVO.class)` inside a try block. Any exception is logged as "数据转换出现异常!" and leaves `list` as null. The raw cast is the only thing bridging `beansCopy`'s result to `List<ModelTableFieldVO>`. That is why every call site carries an unchecked conversion and why the compiler never checks the VO class argument against the declared list type.

The root cause is that the copy helper's return type is not tied to the target class. The fix belongs in the typing of `beansCopy` itself. It should probably take a `Class<T>` and return `List<T>`. Before I drop the casts, I need to confirm the helper's declaration actually does this. Otherwise the plain assignment will not compile. The code offers another option: keep the casts and add `@SuppressWarnings("unchecked")` to each method. I reject that because it only silences the symptom and keeps the class argument unchecked. Typing the helper fixes every caller at once and lets each call site become a plain assignment.

The edit is mechanical but spread out. In this file it touches all six paging query methods plus the `queryByItemId` path, which has no `pageSet` call. The same pattern exists in the table info, dict item, project TM check, table index and project share service implementations, and those need the identical treatment. After that, I should search the project for any remaining `(List) beansCopy` occurrences. Any other caller that assigns the result to a mismatched element type will now fail to compile. That is the point of the change, and each such case needs a look rather than a new cast.

Runtime behaviour should not move. `pageSet` still runs on the domain list before the copy, so whatever it sets is carried into the VOs as before. The try/catch stays in place, so a failing copy still logs and leaves `list` null. Empty DAO results should still produce an empty list. I need to check how the helper treats a null input list, but this change does not alter that.

A test should check that a paged query, such as the one backed by `queryAllByLevelOneByPage`, returns elements that really are `ModelTableFieldVO` with fields copied from the entities. It should also check that the paging data set by `pageSet` is still present on the result. A second case should cover `queryByItemId`, which skips paging. Separately, the build should compile these services without unchecked warnings at the copy sites.